GameCanvas keeps its screen mode, its round clock and its mode timer in fields whose names do not say what they hold: anims, bossStun and hitTimer, with mode values AirJumpDefense and Powerup, plus a boss flag mSystem. Tests and readers have to guess what each means. The names should describe what they track so the game loop and the tests are readable.

In GameCanvas, anims selects between Select, Fight, AirJumpDefense (18) and Powerup (24). AirJumpDefense is the round-start pause, counted down by hitTimer, after which the mode becomes Fight. bossStun is the round clock, decremented each tick while fighting. Powerup is the end-of-round mode, where FIRE either starts the next level or goes back to Select. The static mSystem is set while the boss is in states 5, 6 and 11, and Hero checks it before starting a move. The names look like leftovers from somewhere else and mislead anyone reading the tick loop. I am renaming them to mode, RoundStart, RoundOver, roundClock, modeTimer and bossBusy.

The numeric values 18 and 24 stay the same, so no behaviour changes and any code comparing raw values keeps working. The rename touches every user: Hero, probably Boss, which sets the flag, the Emulator helper, and SelectTest, RoundTest and GodOFCambatTest. The tests should still pass without changing what they check, for example that FIRE on the select screen enters RoundStart and that ticking leaves it.